The dialog navigation host lambda calls a nav-host entry point by a name that does not resolve to the actual composable implementation, so the call fails to link or compile. The lambda should invoke the real NavHost implementation with the same arguments, so dialog navigation renders and animates as it did.

Right now `invoke` in `DialogNavHostLambda` gathers the nav controller, modifier, alignment, the four transition lambdas, the graph builder, the composer and a `changed` value from `U_2.o(115015729)`. It then passes all of them to `NavHostComposables.NavHost`. The problem is that name. The composable that really exists in the project sits under `Y1.L_2.b`, so the current call either fails to resolve or binds to the wrong thing.

I am pointing the call at `Y1.L_2.b` and keeping the argument order exactly as it is. The transition and graph-builder arguments get casts to `T4.l_2`, because the target's parameters are probably raw function types rather than the generic forms stored in the fields. A wrapper or an alias under the old name would have worked too, but a direct call is simpler. It is still worth checking that nothing else in the project depends on `NavHostComposables`. A test should confirm that the lambda compiles, passes the transitions through in the right positions, and returns `G4.A_2.a`.